In the Ban Manager, the Rarity Changer only changes the player's own local rarity preset, so the game itself never sees the new rarity. The blacklist screen can only list entries and cannot edit them. Both screens also close to no screen instead of going back to the Ban Manager. Rarity steps and blacklist add/remove should reach the game, and closing either screen should return to the Ban Manager.

Right now RarityChangerScreen steps a goal's rarity only in ClientRarityOverrideSettings, and closing it clears the screen entirely. BlacklistItemsQuestScreen builds its rows from BanManagerScreen.latestPlayerBlacklistedIds() and has nothing that edits them. None of these edits change game state, because NetworkHandler registers no client-to-server packet for them. I'm adding two packets: one carries a goal id plus a rarity, where blank means drop the override. The other carries an id plus a blacklisted flag for the sender's own blacklist. Both handlers do nothing while BingoGameData is active. After a change they call BanManagerNetworking.broadcastState, so every client refreshes from what the server replies rather than guessing locally. Null ids and rarities turn into empty strings at construction, so a blank id is ignored on the server.

Registering them belongs with the existing toServer calls, after the online-match packets. I'm appending them at the end because I'd guess discriminators are assigned in order, so putting them earlier could renumber existing packets. Both screens need to send the packets and close through BanManagerScreen.requestOpen. A test should pin down several things. A rarity step updates the server overrides and stepping back to the default removes the override. Blacklist add and remove touch only the sender's entry. Edits during an active game are rejected.